Several views have misleading or misspelled names. QuestionCardView's constructor parameter is defStyleInt instead of the usual defStyleAttr, and its degree text view field is misspelled "Degre". Similar slips exist in a few related views and helpers. They should be renamed so the code reads correctly, with no change in behaviour.

In QuestionCardView the third constructor parameter is called defStyleInt and is passed straight through to FrameLayout. It is a style attribute reference, and Android's own convention for it is defStyleAttr. The field bound to questionCardView_textView_degree is textViewWordDegre, and setWordDegree writes to it. Both names are typos. The view's behaviour is fine. Renaming them touches only the private field and a constructor parameter. With @JvmOverloads, a Kotlin caller passing that argument by name would break, so I'll search for defStyleInt to be sure. Java and XML inflation do not depend on the parameter name.

The same slips show up elsewhere. WordsViewHolder has textViewPoint, which holds the description and needs a comment to explain itself. WordDetailActivity and WordDetailViewable use lastAnswerData. The success lambda in HmsGmsAchievementHelper names its AnnotatedData argument achievementBuffer, and the inner let reuses that name. GameResultViewHolder.bind takes a userWord that is really an adapter item. I'll fix these in the same pass. No test is needed beyond a clean build, since nothing observable changes.